The OneDrive cloud service (and its sibling Drive and Dropbox services) returns and builds its reactive results through types with unclear names such as ti.y_2, ti.p_2, hj.n_2, hj.a_2 and xi.o_2, and throws through mj.g_2.d. Nobody can tell from a signature what a call returns, callers must use opaque methods like .o(), and the code cannot be read against the RxJava 2 documentation. Every operation should expose and compose the standard RxJava 2 Single, Observable and Function types, with behaviour left unchanged: same requests, page sizes, mappers and error handling.

Today most OneDrive operations build their result by constructing hj.n_2 from a restClient call and a mapper object, for example new hj.n_2<>(restClient.getInfoUserCloudService(), new OneDriveMapper(this, 0)). It declares ti.y_2 or hj.n_2 as the return type and ti.p_2 for streams, converts with .o(), implements callbacks as xi.o_2, and wraps DownloadUrlSource in hj.a_2. The names are unclear, but from how they are used they behave like Single, a map over a Single, Observable, toObservable and Function. The comment in uploadChunk can only say that "the result of mj.g_2.d is thrown", which tells a reader nothing.

The need is readability and consistency with the rest of the stack. The Retrofit builder already uses RxJava2CallAdapterFactory, so the rest client interface can declare Single<...> directly, and the services should speak the same vocabulary. As long as the services use these opaque types, no maintainer can check an operator chain such as the paging in PagedListMapper or the folder walk in findByPath against known RxJava semantics.

I will express each hj.n_2 construction as .map(mapper) on the Single that the rest client returns. I will use Single.create for DownloadUrlSource, .toObservable() where .o() was, Observable.fromArray and Observable.just for the stream starts, and Function for PagedListMapper, the findByPath callback and the anonymous mapper in moveItem. The alternative the code suggests is to keep instantiating operator classes directly. Dropbox's uploadFileChunked still does that with SingleDelayWithCompletable. For a plain map, though, the public operator reads far better and should behave the same. For uploadChunk I keep the rethrow behaviour by using ExceptionHelper.wrapOrThrow. It is in an internal package, but it is probably what the old helper amounted to, so the error path stays as close as I can keep it.

The edge cases are where the mapping could drift. ResponseDiscarder yields null for copyItem, and in RxJava 2 a map that returns null usually fails with an error. Whether the old construct tolerated null is unclear, so I need to look at how callers consume copyItem's result. The return types stay raw where they were raw and typed where they were typed, and I change none of the literal arguments: page size 100 in listInFolder and findByPath, 50 in listInFolderOrdered, search cap 1000, the "root" fallbacks and the mapper mode ints. The recursion in PagedListMapper has to keep calling listInFolderPaged, so later pages still go through NameFilter, and findByPath still falls back to createFolder through switchIfEmpty.

Other code has to move with this. AbstractCloudService's abstract signatures probably need the same types. The rest client interface must return Single. Every mapper class (ListingMapper, OneDriveMapper, SharedLinkMapper, ServiceObjectMapper and the rest) must implement Function, and DownloadUrlSource must fit Single.create. The Google Drive and Dropbox services need the same treatment, and any caller that still calls .o() will need a look.

Tests should stub the rest client with Single.just responses and pin down the following. getSpaceInfo and getUserInfo map through their mappers. listInFolder requests 100 items. listInFolderOrdered sends 50 and an empty column for unmapped sort fields. searchInFolder uses "root" when the id equals ROOT_FILTER_MARKER. PagedListMapper concatenates pages while isHasMore is true. findByPath creates only the missing segments. uploadChunk builds the Content-Range strings given in its comment. copyItem needs a test that checks what subscribers see given the null from ResponseDiscarder.